The motor feed is read but comes back empty: the live information for a motor event keeps neither its circuit nor its sessions, so nothing downstream can show a session's type or its weather and track conditions. The test only checks that something came back. I want a served motor feed to yield its circuit id and its sessions, including when "items" is a single object rather than a list. The session's weather and track codes should turn into the labelled rows the screen shows, such as "Clima"/"Soleado" and "Pista"/"Mojada".

Today OnliveInfoMotorDeserialize returns a bare new OnliveInfoMotorDTO for any JSON object and null otherwise, and the DTO has no fields at all. So the test's motor feed, just {"circuito":"1"}, passes an assertNotNull and proves nothing. The readers that need circuit and session data cannot be built on that. The DTO has to carry circuitId and a list of session items. A session type holds info, ids, detail, status, startTime and conditions. The deserializer keeps returning null for non-objects. For objects it parses the plain fields with a fresh Gson, then builds the items itself through SuperListDeserializer.items. That way one session given as an object and several given as a list both end up as a list.

I mark items transient so that plain Gson leaves it alone, because its default list handling would fail on the single-object shape. The sessions are then set from the context, one per element. Reusing the existing SuperListDeserializer helper keeps the "one or several" rule the same as for the other feeds instead of repeating it here.

In the test I rename the case to readsServedScoreboardsCardsAndMotorConditions. It serves a feed with circuitId "jerez" and items as a single object whose info type has nombre "carrera" and whose conditions are weather "8" and track "3". It pins down three things: the circuit id, that exactly one session comes out with type name "carrera", and the mapper output. That session goes through MotorInfoMapper.buildWeatherAndTrackItems, with a StringResolver over the Robolectric application. The resulting NewsTitleItem rows must read "Clima"/"Soleado" then "Pista"/"Mojada". I still need to confirm that InfoOnLiveEntityDTO maps "nombre" to its name and that the mapper's constructor and labels match. The imports change with this: assertNotNull goes, and StringResolver, NewsTitleItem and MotorInfoMapper come in.